The registration screen's code uses misleading names. The field holding the "User details" database reference is called as if it dealt with feedback. The spinner position that picks the role is called "life". The role string stored with each new user ("student", "faculty", "alumni", "employee") is called a verification status. Anyone reading or changing the registration flow has to work out what each name really means, and the comments already speak of roles. I want these names to say what the values are, with no change to what gets written to the database or how the form behaves.

In RegistrationForm, onClick reads the selected spinner position into an int named life. It branches on values 1 through 4 to validate the role-specific fields and register the account. In each branch, after createUserWithEmailAndPassword succeeds, it assigns the activity field dbfeedback to the "User details" reference. It builds a User whose last argument is a local String varifystatus, holding one of "student", "faculty", "alumni" or "employee". It then calls setValue under the new user's uid. None of these three names says what it holds. dbfeedback points at user records, not feedback. life is the selected role. varifystatus carries no verification state; it is the role string stored as the user's type.

The cause is only naming. The comments around the code already use the word "role". The comment above the adapter setup even says the array order must match "the life checks in onClick", which shows that the variable name leaked into the prose. I plan to rename dbfeedback to dbusers, life to role, and varifystatus to type, and to fix that comment so it says "role checks".

I thought about the larger cleanups the code invites. The four branches repeat the same name, phone, email and password checks and the same write callback, so one helper could build the User from the role. The spinner positions could also become named constants. Both change structure, and a rename should be easy to review as behaviour-neutral, so I am keeping this to names. I also leave alone the "User details" reference path, the role string values and the argument order of the User constructor. Changing any of those would touch stored data or other code that reads it.

The edge cases come from scope. dbfeedback is an instance field, so I have to rename every use in all four branches. I also need to check the rest of the file for references outside onClick. Java would flag a missed one at compile time, but a search is quicker. varifystatus is declared again as a local inside each of the four callbacks, so each declaration and its single use in the User constructor call change together. The new local name type should not clash with anything inside those anonymous listener classes. Still, I'll look for a field or parameter called type in scope. role is a plain local inside onClick, and I'll confirm that no existing field named role gets shadowed by it.

Nothing outside this file should need to change. Two of the identifiers are locals in onClick or its callbacks, and dbfeedback is a package-private field of the activity. The User class and its constructor signature stay as they are, and the strings written to the database are byte-for-byte the same. Other code that reads the role from stored records is unaffected, because the stored field name comes from User, not from this local variable.

For testing, the behaviour must be the same as before. Registering with each of the four spinner choices should still run that role's validation order. It should still write a record under the new uid in "User details", with the same role string and the same null slots for the other roles. An instrumented test that picks each spinner position and checks the written User, or a quick manual run of each role, pins this down. A clean compile confirms that no stale references remain.